The audio focus handling in the speaker decides which focus changes interrupt ongoing speech by comparing raw enum positions (2 and 3). That check breaks silently if the states in AudioFocusState are reordered or extended. Interruption should be tied to LostTransiently and Lost themselves.

Right now collectAudioFocusState reads focusState.ordinal and treats ordinals 2 and 3 as interrupting. Those currently map to LostTransiently and Lost in AudioFocusState, so behavior is correct today. But the meaning lives only in a comment and in the enum's doc. Inserting a state before them, or reordering, would make a different state trigger the re-request and stop. Ducked sits at ordinal 4, and a reshuffle could easily pull it into the interrupting range.

I'll compare focusState directly against AudioFocusState.LostTransiently and AudioFocusState.Lost. I'll keep the rest as is: the speaking/preparing guard, the audioFocusManager.request("SpeakerImpl") retry, and the stop on failure. I'm choosing this over a when-expression only to keep the change minimal. The enum's doc comment also needs to name the states rather than ordinals. Any other ordinal-based checks across the project still need a look. A test should feed each state into the flow and assert that only LostTransiently and Lost, while speaking, lead to stop when the re-request fails.